The list and note screens repeat the same intent-extra key strings and the same five-second "double tap to edit" hint throttle as bare literals. If one copy drifts, a widget or other caller's intent silently stops opening the right item. Several names in the list screen also mislead. The add/delete debounce timestamp, the tools-visibility flag, the title's gesture detector, and callback parameters that actually carry revision IDs or an include-revisions choice all read as something else. I want these shared values defined once and the names made accurate, with no change in behaviour.

Today ListActivity reads its extras with the literal keys "ACCESSED_VIA_HOME_SCREEN_WIDGET", "localID" and "linkedID", and NoteActivity repeats the same three literals. Both title gesture listeners throttle the locked-editing toast with a bare 5000 (5000L in NoteActivity). Nothing ties these copies together, so a typo in one activity would only show up when a widget or a linked item opens the wrong screen or a blank new one. I'll define the keys and the threshold once in the utilities package as KEY_LOCAL_ID, KEY_LINKED_ID, ACCESSED_VIA_HOME_SCREEN_WIDGET and DOUBLE_TAP_TO_EDIT_TOAST_THRESHOLD, and import them in both activities. The sending side, probably the widget provider and the main list screen, still needs a look so it uses the same constants.

The most important edge case is that the key constants hold exactly the old strings. Home-screen widgets may keep pending intents built earlier, and any renamed key would make getLong fall back to -1L. The existing-versus-new branch would then misroute. The threshold constant also has to work in both comparisons: in ListActivity it is compared against currentTime minus a value that falls back to 0, and in NoteActivity against a Long difference. It must stay 5000 so the hint still appears at most every five seconds.

The naming fixes are the other half. latestNextPress is really the shared debounce stamp for both addition and deletion, and the 250 ms window is shared, so an add followed quickly by a delete swallows the delete. I'm keeping that logic as is and calling the field latestAddOrDeleteTime so the comments describing the sharing read naturally. toggleToolsVisibility takes userIsEditingEnabled, but it only shows or hides the formatting strip and persists that choice, so the parameter becomes show. Because the function is internal, every named-argument caller must be updated, including ones in other files such as a menu or settings handler. The title's detector is called noteGestureDetector and becomes titleGestureDetector. In insertTab and removeTab, item holds the whole MutableList returned by the view model, so it becomes listItems. In the date-insertion helper, ib becomes focusedView.

The callback parameters matter more, because their names misstate the data. The duplicate dialog's second argument flows into viewModel.duplicateList as the include-revisions choice, not "retain checked items", so I rename it includeRevisions and match duplicateListInBackground's parameter. The history dialog's onDeleteLongClick passes a revision ID that reaches deleteItemRevision, not an index, so it becomes revisionId, along with deleteRevisionInBackground's parameter. The search comment names SearchRunnable, but the class is SearchTextCheckRunnable.

I'm also replacing the `listAdapter as ListAdapter` cast with `listAdapter!!`. The property is declared with the adapter type, so the cast only served as a null check. The assertion says that directly, and the comment is reworded to match. While in the neighbouring code, NoteActivity's handleLongClick can take MutableList<HistoricalNote> and drop its unchecked cast and suppression, and ListViewModel gets a few clearer local names. Its redundant newList alias in removeTabOnFocusedItem goes, since it was the same list as listItems.

None of this should change behaviour, so tests should pin that down. Launching either activity with a local ID, a linked ID or the widget flag set through the old literal strings must still load the item, link it, or set accessedViaHomeScreenWidget. A single tap on a locked title shows the hint once and not again inside five seconds. An add followed within 250 ms by a delete still ignores the delete. Duplicating with and without revisions, and deleting a history entry, still act on the right list and revision.